The game flow tests for the talk, order and match games each carry their own copy of the same scaffolding. Each has the test password, the host and stub server, account creation with today's games, signing in to the home, tapping the first game, waiting for a screen, starting from the ready screen, idling the main looper, and reading a view's text. The copies already drift in small ways and make every new game test longer than it needs to be. This scaffolding should live in one shared place, with the test behaviour unchanged.

Today TalkGameTest builds its own world. It holds a PASSWORD constant, a Host writing to System.out and a StubServer started per instance. account(id) turns off surveyTargetOnSignUp, creates the account and sets today's games to TALK, ORDER, MATCH. toHome signs in through host.startToHome and waits for the dinosaur button. tapTalk clicks the button of child 0 in today_game_container. reach runs the host until a given activity and asserts it got there. startFromReady waits up to 30 seconds for GameReadyActivity, taps start and then waits up to 10 seconds for TalkGameActivity. idleUntil idles 100 ms up to 600 times before asserting the condition. idleFor idles the main looper and text reads a TextView. OrderGameTest and MatchGameFlowTest carry near copies under other names, such as tapOrder, tapMatch and a class-taking startFromReady. None of this is talk-specific.

I want one helper in the game package, GameFlow, that owns the host and server as public fields so tests can still query flow.server.games.results. It will offer account(id, Game...) so each test names its own game order, toHome, reach, and a startFromReady that takes the game activity class and a timeout. It will also have static idleFor, idleUntil, tapFirstGame and text that tests import statically. tapTalk and tapMatch both just tap the first of today's games, so tapFirstGame, generic over child 0, replaces them, given that each test puts its own game first in the account's list. The tutorial tests always tap the first game and then wait for the instruction screen, so an openTutorial(home, instructionClass) merges those two steps.

I prefer an instance field to a JUnit base class or rule. The tests already hold their state as plain fields, and a base class would tie three unrelated test classes into one hierarchy. Composition also leaves TalkGameTest free to keep its @Config with the DeviceMediaRecorder shadow, its played list, and its talk-only helpers such as answer and record.

The edge cases are mostly about behaviour drifting during the move. idleUntil must keep its bound of 600 steps of 100 ms. startFromReady now takes a single timeout, and the talk tests pass 30_000, which was the old wait for the ready screen. I need to check how the shared version splits that between the ready screen and the game screen, so that a slow game start behaves as before. The old tutorial wait was 10 seconds, and openTutorial should probably keep something like it. Once the helpers leave TalkGameTest, the imports for Looper, Duration, BooleanSupplier, ViewGroup, TextView, GameReadyActivity, MainActivity, StubServer and shadowOf become unused there and should go. The match test still uses shadowOf for dialogs, so it keeps that import.

OrderGameTest and MatchGameFlowTest move over in the same step. Their fields give way to flow, and their local helpers are replaced by the static imports. Match still reaches GameReadyActivity directly, because it checks the practice message on the ready screen, so it uses flow.reach rather than startFromReady. Each test's account call must list its own game first so tapFirstGame and openTutorial land on the right game.

No new test is needed, since this is a move and not a feature. Every existing test in the three classes should still pass unchanged. That includes the tutorial reaching GamePracticeEndActivity with no results on the server, the real talk game uploading talk_0.mp3 to talk_3.mp3 with a star, the prompt timing and the four record-done texts, and the tutorial ignoring answers the hand does not point at. If any of them starts timing out, the likely cause is the merged timeout in startFromReady or openTutorial.